The shared action dispatcher's kind 6 answers the wrong question. It should report whether the window insets have a non-zero bottom inset at the current density, but today it asks whether an item's minimum intrinsic width is positive, so layouts that depend on a bottom inset go wrong. The dispatcher also still carries the unused kinds 5 and 14.

Today `ActionRunner` switches on its kind and casts `deviceInfoCache` and `constant` to whatever that kind expects. Kind 6 treats them as an `ItemSizer` and an `og0` and returns whether `minIntrinsicWidth` is above zero. The caller that builds kind 6 probably wants to know whether there is a bottom inset, such as a navigation bar. So I make kind 6 read the first slot as a Compose `WindowInsets` and the second as a `Density`, and return `getBottom(density) > 0`. The comparison stays strictly greater than zero, so a zero inset still reads as false. I keep the fully qualified names so they don't collide with similar local names.

Kind 5 calls `DependencyTracker.track` with a `LayoutModifierBase`. Kind 14 builds a `StateDispatcher` from a `StateHolder`, `AlignmentTopStart` and a `Presenter2`. I drop both. I still need to check that no caller builds `ActionRunner` with kind 5 or 14. If one does, it now falls to whatever the default branch does. I also need to confirm that every kind-6 construction site passes insets and a density. A test should check that kind 6 returns true for a non-zero bottom inset and false for a zero one.